The order list screen has several reliability problems. Leaving the screen does not clean up the list adapter's registration. The database cursor used to load order lines is never closed. If loading fails, the list can be left null or half built. After a line is changed or removed, the list on screen does not refresh. The screen should release its resources and always show the current data.

The loading routine opens `DB_Empresa`, runs a raw query joining Movimentos and Produtos for the client, and builds `m_tabela` from the cursor. The cursor `c` is never closed. `db_empresa.close()` sits at the end of the try block, so any exception skips it and leaves the database open. On an exception the catch block only prints the stack trace, which can leave `m_tabela` null or partly filled for the adapter. I'll declare the cursor before an inner try and put both closes in a finally, cursor first if it is non-null. The catch will reset `m_tabela` to an empty list so the adapter always has something valid. I prefer this to closing in each exit path because the finally covers them all.

The adapter already exposes `UnregisterRec()`, which probably unregisters a receiver. Nothing calls it when the activity dies, so I'll override `onDestroy` to call it, guarded against a null `m_adapter`, before `super.onDestroy()`. In the adapter's edit/remove handler, `m_tabela.remove(colpos)` happens without telling the adapter, so I'll call `notifyDataSetChanged()` after it. A test should check that a failed query leaves an empty list, that a removed line disappears from the view, and that destroying the activity before the adapter exists does not crash.